INSTPayMoneyTransfer's location code refers to LocationCallback and LocationServices through an unclear app.results package. After removing updates, it chains an opaque .b(...) call. It should use the standard Play Services location classes and task API, matching the sibling money-transfer screens. That keeps the code readable and lets it compile against the real library.

Right now the activity imports LocationCallback and LocationServices from app.results, while every other location type comes from com.google.android.gms.location. Inside onLocationResult, it takes the last location, calls locationClient.removeLocationUpdates(locationCallback), and chains .b(INSTPayMoneyTransfer.this, new w()) on the returned task. The form .b is unclear. It probably corresponds to Task.addOnCompleteListener(Activity, listener), since it takes an activity and a listener. The related screens (MoneyTransferAEPSNew, MoneyTransferAEPS3, INSTPayAddBeneficiary) are getting the same treatment with addOnCompleteListener, so I'm matching them rather than inventing something new.

Behaviour should not change. Updates are removed on the first result, and a null location still leaves longitude and latitude at their previous values. The listener class w is kept as is. I still need to check that w implements OnCompleteListener, and that nothing else in the file uses the app.results types. A test should confirm that one result unregisters the callback, and that a non-null fix updates both coordinates while a null fix leaves them unchanged.